Reading a text file through FileUtils sometimes returns garbled characters when the file holds multi-byte text, such as UTF-8 Chinese or emoji. Characters that straddle a read-buffer boundary come out as replacement symbols. The file content should come back intact whatever its size or encoding layout.

Right now the read loop pulls up to 1024 bytes at a time from a FileInputStream and appends new String(b, 0, length) to str on each pass. Each chunk is decoded on its own. When a multi-byte character is split across two reads, both halves fail to decode and become replacement characters. Building the string by repeated concatenation also creates a new String on every chunk, which is wasteful for large files.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the loop ends, so character boundaries no longer matter. I'll keep the platform default charset so behaviour stays the same apart from the split-character bug. The existing fs.close() and the exists() check stay as they are, and an empty file still gives an empty result.

A test should write a UTF-8 file where a multi-byte character spans byte offset 1024, read it back, and assert it matches exactly.